After bank card binding, the screen crashes if the server sends a merchant status that isn't a number. The home screen already copes with this by storing -1. Every place that reads the merchant status should handle it the same way, so that no screen crashes.

Right now HomeActivity wraps Integer.parseInt(merchant.getStatus()) in a try/catch and falls back to -1 when the status isn't numeric. BindCardActivity's onMerchant callback does the same parse with no guard. A non-numeric status there throws NumberFormatException, and the account is never saved and the user never reaches UploadImageActivity. The rule lives in the activities rather than with the data, so it drifts between callers.

I could copy the try/catch into BindCardActivity, but that just duplicates the policy. Instead I'll give Merchant an int statusCode() that does the parse and returns -1 on failure. Both activities then call it. HomeActivity behaves as before, and BindCardActivity gains the fallback. A null status probably also throws NumberFormatException from parseInt, so it should map to -1 too. Other callers of getStatus that parse it still need a look. A test should pin "3" to 3, and a non-numeric string and null to -1.